The game's main class has eight static helpers (toLong, getDuration, resolve, compute and others) that only forward to playSound. Their names suggest conversions or lookups, but each one plays a sound. Every caller should name playSound directly, so that each sound-playing call reads as one.

Today, toLong, getDuration, resolve, compute, loadSound, toSoundId, scale and rescale each just return playSound(sound). A comment says the units, weapons, powers and the tutorial use these names. As a result, weapon getPrice methods, power and unit loadSound methods, and PigUnit and HorseUnit seem to be converting or measuring something when they are really starting a sound and receiving its id. I will delete all eight wrappers and keep playSound as the only entry point. I am not adding one clearer alias in their place, because any second name would hide the same call again.

Behaviour stays the same, since each wrapper passed its argument straight through. Every call site must be switched, including the tutorial and any other files that use scale or rescale, or the build breaks. A search for the old names should come back empty. Separately, the places that store playSound's return value as a price, fatigue or savedTime still need a look. The project should compile, and the weapons, powers and units should play the same sounds as before.